The helper classes for density conversion and date formatting are being merged into single DensityUtils and DateUtils classes. The shared data-binding adapters still call the old DensityUtil and DateHelper, so they will stop compiling once those classes are gone. Point the image-size, corner-radius and time-text adapters at the merged helpers, keeping the same pixel sizes and time text they produce today. Also, bold text can currently only be switched on, never off. Callers need a way to set fake bold to true or false.

Today the adapters in BindingAdapters use DensityUtil.dp2px in several places. It turns the JSON or attribute width and height into pixels for Glide's override. It converts the width and height of the bitmap request, where a width of 0 means the full screen width from ScreenUtils. It also converts the radius passed to RoundedCornersTransform for both the all-corner and top-corner variants. The "tvTime" and "tvTimeString" adapters format their values through DateHelper.getCreateTime, one overload for a long and one for a String. The "tvBold" adapter takes a String it never reads and always sets fake bold to true.

The cause is the consolidation. Elsewhere DateUtils2.mill2DateTime is being folded into DateUtils, and the density helper is becoming DensityUtils. These adapters are among the last callers of the old names. I will swap each call for its counterpart: DensityUtils.dp2px for the conversions, and DateUtils.getDateTime for both time adapters. I could keep DensityUtil and DateHelper as thin delegates, but that leaves two names for the same thing, and the point of the merge is one place to change formatting. So I retarget the callers instead.

Some things still need a look. dp2px is called with an int (imgWidth, the JSON height) and with a float (radiusAll, radiusTop). DensityUtils.dp2px must accept both, or widen cleanly, and round the same way the old helper did. Otherwise image sizes and corner radii shift by a pixel. DateUtils.getDateTime needs a Long (or long) overload and a String overload. Their output also has to match getCreateTime's, because layouts bound to "tvTime" and "tvTimeString" show that text directly. If the old helper produced relative text such as "x minutes ago" and the new one gives a plain timestamp, that is a visible change I should settle before switching. The width-0 full-screen branch and the empty-URL early exits stay as they are.

For bold, I add a second setTvBold that takes a boolean and passes it straight to setFakeBoldText. That way code can clear the flag as well as set it. I leave it without a @BindingAdapter annotation. The existing "tvBold" attribute keeps its String signature and always-true behaviour for the layouts that use it today. Registering a second adapter under the same attribute could change which one the binding compiler picks for existing expressions. Any other callers of DensityUtil or DateHelper across the project also have to move before the old classes are deleted.

A test should pin the conversions. For a few dp values, including fractional radii, DensityUtils.dp2px should give the same pixels as before. The time adapters should render identical text for a sample millisecond value and for its string form. The boolean overload should leave getPaint().isFakeBoldText() equal to the argument, true and then false. The "tvBold" adapter should still turn bold on whatever string it receives.